Flame graph generation fails on large traces: when a frame's start or end time grows past the range of a 32-bit int, parsing the stored times throws and no graph is produced. The generator should handle these large time values and still render correctly.

The frame map keeps each frame's end time as the third field of the semicolon-separated key and its start time as the map value, both as strings. In two places, the width filter and the drawing loop in generateFlameGraph, these are read back with Integer.parseInt. Once accumulated time passes the int limit, the parse throws NumberFormatException. In the drawing loop etime is already declared long, but it is filled from Integer.parseInt, so the long type doesn't help, and stime is an int.

I'm switching those start and end parses to Long.parseLong and making stime a long. Depth stays on Integer.parseInt, since depth won't overflow. In the filter, the difference becomes a long and is compared against minwidth/widthpertime, which should still work without changes. Wherever stime is used later for coordinates it now arrives as a long, so I still need to check for narrowing assignments, which Java would refuse to compile. A test should build a trace whose times exceed the int maximum and confirm that the graph renders and narrow frames are still filtered out.